In the discount list, tapping an entry opens the item screen with an id that is first cut down to an int. An item whose id does not fit in an int opens the wrong record or none. The full id should be passed unchanged.

When a row in FDiscount is clicked, the click handler builds a Bundle for fItem. It stores "item_id" via putLong, but feeds it items[position].id.intValue(). That narrows the id to 32 bits before it is widened back to a long. Any id beyond the int range comes out wrapped, and the item fragment then loads the wrong entry. "local_id" right below already gets its value unconverted, so passing id directly makes both consistent. I'm assuming id is a Long here; if it could be null, auto-unboxing would throw just as intValue() already does, so nothing new breaks.

While here I'm dropping the onCreate override, since it only calls super and adds nothing. The receiving fragment probably reads "item_id" with getLong, but I should confirm it doesn't cast to int itself. A test should open an item whose id exceeds Integer.MAX_VALUE and check the fragment gets exactly that value.